The logging base classes have been updated. They now take a non-null lifecycle owner, use renamed click and exposure switches, and take separate string and number property maps. The stamp screen's log observer still targets the old contract, so it no longer fits the base class or the analytics call. Bring the stamp logger in line with the new contract so it builds again and keeps sending the same resume and stamp-click events with the same properties.

StampLogEvent currently takes a nullable LifecycleOwner through its assisted constructor and factory. It overrides isEnabled and isExposed, and it passes event properties to analytics.logEvent as data and extra maps. The shared observer contract has moved on. Sibling trackers such as SelroNorTracker now require a non-null owner, and LiveSoldViewModel overrides isClickEnabled and isExposureEnabled as properties. ProductListLogViewModel passes stringProps and numberProps instead of the old map arguments. The stamp logger is probably just left behind on the old names. The fix is to follow the rename directly rather than add adapters. That means making the owner non-null in both the constructor and the Factory. It means mapping isEnabled to isClickEnabled (true) and isExposed to isExposureEnabled (false). It also means sending artist_uuid, stamp_type and stamp_status as stringProps, and user_stamp_id and position as numberProps.

The event content has to stay the same. The page name stays artist_loyalty, the object name stays "stamp", and position stays index + 1. The stamp_type when-expression with no else branch should stay exhaustive. Making the owner non-null pushes the change onto callers. Any code that calls Factory.create with a nullable owner still needs a look and probably has to supply a real one. A test should check the resume event's string props, the click event's split between string and number props including the one-based position, and that exposure logging stays off while click logging stays on.